The phone's network message runs its actions, such as teleporting to world spawn or moving pets, for any player who sends it, whatever that player is holding. The actions belong to the phone, so they should only happen while the sender holds the phone in the main hand.

Right now the server handler in XfoxPhoneMessage only checks that `context.getSender()` is non-null, then switches on `message.type` and runs things like `teleportPets`. Nothing ties the action to the item. The menu is opened from the phone, but the packet can arrive at any time afterwards, for example once the player has swapped to something else. The simplest fix is a second early return inside `enqueueWork`. It checks whether the main-hand item is an `XfoxPhoneItem` and, if not, drops the message before the switch. That covers every message type at once. Putting a check on each case would be repetitive and easy to miss when new cases are added. Only the main hand counts, which matches how the phone is used in `PhoneTest`.

For the test, I extend the existing teleport case. After the phone's real use moves the player, I put a plain item in the main hand and call `sendTeleportWorldSpawn`. The player's position must stay unchanged.